The free-status purchase screen still reacts to plan selection through the old plan-sheet listener, which hands over a raw store product. The other purchase screens take a prepared purchase and launch the billing flow from it. This screen should do the same, so all purchase screens share one consistent path.

Today StatusFreeCallback implements PlanSheet.Listener. Its onSelected receives a StoreProduct and calls launchPurchase on the activity's billingConnector. The shared FastTimerView contract now defines a ResultListener whose onPurchase takes PurchaseFlowParams, meaning the parameters for launching the billing flow. The sibling callbacks, such as the offer-screen callback, pass those parameters to purchase on the activity's billingConnector or billingController. So this callback is the odd one out. It probably no longer matches what the presenter calls, because the presenter's bindListener now expects a FastTimerView.ResultListener.

I'm switching the callback to implement FastTimerView.ResultListener and forwarding the params unchanged to billingConnector.purchase. I'm not adapting a StoreProduct inside the callback, because preparing the purchase belongs to the presenter. The existing onError override stays as it is. Whatever constructs this callback, and the connector's purchase method, still need a look to confirm they line up. A test should check that onPurchase hands exactly the received params to billingConnector.purchase.